Updating or removing external views currently works on any view whose id is supplied, even if that view belongs to a different client. A client should only be able to change or delete its own external views. Ids that do not belong to the current client should be left alone, skipped with a log message, not applied.

Right now both the update loop and removeExternalView look the view up with entityManager.find by id alone. Nothing checks the view against identityManager.getCurrentClient(), so any positive id passed in gets updated through fromDTO or removed, whichever client it belongs to. I want both paths to resolve the id only among the current client's views. The named query "ev.get.all" already takes a client parameter and returns that client's views. Running it and matching the id in memory keeps the fix inside this class. The other option, a new id-plus-client query, means changing the entity's query definitions. Comparing a client field after find depends on an accessor I'd have to confirm first. The cost is loading the client's full list once per updated item, which is probably fine for the small lists involved.

When the lookup finds no match, the update loop logs at info with the id and continues with the next item instead of passing null to fromDTO. The remove path already null-checks, so it simply does nothing. Tests should check three things. Updating or removing an id owned by another client leaves that view unchanged. The current client's own views still update and delete as before. New items with id 0 are unaffected.